When a start time is picked in the sell-service-time screens, the debug log line reports its year by parsing the chosen time string a second time with a throwaway year-only format. The log should show the year of the date already parsed, with no extra parsing.

Right now the code parses the first entry of Tapplication.time1s.getFromOfList() into `date` and computes BJ from it. Then, only for the Log.i call, it parses the same string again with a "yyyy" SimpleDateFormat and formats it back to get `yearText`. That second parse depends on "yyyy" reading only the leading year and ignoring the rest of the string. It is redundant, since `date` already holds the year, and it can throw a ParseException for nothing more than a log line. I will log date.getYear()+1900 instead, the same expression BJ already uses, so the log matches what the comparison actually sees.

The BJ value and the minute check that follows stay the same. Only the logged year's source changes. SellServiceTimeActivity2 has the same pattern in its "wangdong BJ" log and needs the same fix. There is no logic to test. I only need to confirm that the log output is unchanged for normal input.